The host-side start run launches the app with the replacement backend but not the local blob emulator. Anything in that run that needs blob storage has nothing to talk to unless someone starts the emulator by hand. Only the album-avatar test in the account tests brings it up. Starting the app should bring up the emulator as well, the same way that test does.

Right now the account test's avatar case has its own private blobPortOpen helper, which tries a socket to 127.0.0.1 on port 10000. If nothing answers, the test spawns node_modules/.bin/azurite-blob with target/azurite as its location and polls up to 300 times at 100 ms for the port to open. It keeps the Process so it can stop it afterwards, and leaves it null when an emulator is already running. StartApp needs exactly this. Copying the block into a second class would let the two copies drift apart, so I'm moving it into AppTestBase as a protected static startBlobEmulator that returns the process it started, or null. The port probe becomes a private helper next to it. The account test then calls that method, and its now-unused Socket import goes away.

The null return covers the case where an emulator is already running, for example a developer's own instance. Callers must only destroy what they started. StartApp therefore guards destroy() with a null check, and its doc comment should mention the emulator. A caveat remains: if the port never opens within the wait, the method returns silently. The avatar test's behaviour should stay the same after the move.